In a private chat, picking a game from the game menu that the banner opens never launches the game. A request made on behalf of a dialog should keep running after the dialog closes, and only stop when the activity behind it goes away.

getApi2 picks a lifecycle from its owner argument. A LifecycleOwner is used as is, a View uses its tree's owner or the owner behind its context, and a Context goes through ownerOf. A dialog that is itself a LifecycleOwner, such as a ComponentDialog, therefore binds the request to its own lifecycle. The game menu probably passes itself as owner and dismisses when a game is tapped. That ends its lifecycle, so the getGameIsCooling request is dropped before its answer can start the game. A plain Dialog that is not a LifecycleOwner falls through to an unbound service instead.

I want any Dialog resolved through ownerOf(owner.context), so requests follow the hosting activity. That check has to come before the LifecycleOwner check, or ComponentDialog still matches the earlier branch. A dialog's context is often a theme wrapper. ownerOf probably unwraps ContextWrapper, but that needs a look. I also update the KDoc.

The test should open a chat and tap the banner, then pick 砸蛋 in GameMainDialog. It should check that getGameIsCooling is sent with gameType 2, and that EggActivity starts with TARGET_ID set to the chat target.